Tapping an account in the login list decides whether it is the currently logged-in account, and should simply refresh it, or a different one that needs a switch. That check reads platform and environment numbers from a trade-data source that is probably stale. Misjudging it means an account switch is wrongly offered or wrongly skipped.

In the item click listener, an account counts as "current" when its market is "1" and its platform and environment numbers equal the ones from app.getAppData().getTradeData(). If so, loginList.refreshAccountsAsync() runs. Otherwise the flow goes on to switch accounts. The session's platform and environment now probably live on the common trade object's request info, app.getCommonTrade().getRequestInfo(). The app-data copy may lag behind or never get updated, so the comparison goes wrong. I keep the market test and the comparison structure as they are and only change where the two numbers are read from. I leave the trade data in sync and let it be.

The service-side listener, LoginListServiceItemClickListener, repeats the same check for startRefreshTask(). It has to change the same way, or the two screens will disagree. The comparisons use ==. Whether that stays correct depends on the getters' return types, so I should check those. I also need to confirm getRequestInfo() is never null before login completes. A test should set the request info's platform and environment, then check that a matching account with market "1" refreshes and that a mismatched one leads to a switch.